Several ImportScreens members have misleading names. The method that draws the backup password field is called SettingsItem, a name that is also used for an unrelated cached lambda, and other members are named for roles they do not have. Rename them so callers can see what each one does, without changing behaviour.

Here, BackupPasswordContent passes passphrase, onChange, label, visible, toggleVisibility and errorText to ImportScreens.SettingsItem. That is a text field for a secret with a visibility toggle, not a settings row. ScreenContentLambda also uses ImportScreens.SettingsItem, but as a field: a cached composable lambda handed to c7_2.t. One name for two unrelated things is the real confusion. The button here gets ImportScreens.buttonContent, another cached lambda.

I'll give the method a name that says it is a secret text field. I'll give the cached lambdas names that mark them only as lambdas, because I can't reliably tell what each one draws. A semantic name I can't back up would just mislead again. Keeping the old names as aliases would leave the clash in place, so every caller changes together: ScreenContentLambda, VaultBarContent, VaultTopBar, SettingsLambda, VaultScreenContent, ContentLambda, PressTargetFinder and ToolbarContent with its doc. The arguments and the flags 12607536/64 and 805306422/508 stay exactly as they are. The check is that the project compiles and that the password screen renders and behaves as before.